The drawing helpers pass the image anchor as the bare number 20, and a doc comment has to explain that 20 means TOP|LEFT. Key bindings elsewhere in the game are also raw numbers such as 52 or -6. These magic values make the code hard to read and easy to break. I want them written as named, self-explaining values, with the drawing and key handling behaving exactly as before.

In this file, drawClipped, drawFrame, the background-filling draw helper and drawSpriteFrame each call g.drawImage with the literal 20 as the anchor. The javadoc on drawClipped says outright that "Anchor 20 is TOP|LEFT", because nothing in the code itself says so. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Using that expression keeps the behavior identical. It is a compile-time constant, so nothing changes at runtime either. Once the code names the anchor, the sentence in the javadoc adds nothing and I can drop it.

I prefer the OR of the two Graphics constants over a private constant such as ANCHOR = 20. A private constant would still hide what the number means behind a made-up name. The Graphics flags are the standard way to write an anchor, and any MIDP reader knows them at once.

The same cleanup is needed for the key tables: GameBoard.keyMap and GameScreen.KEY_BINDINGS, plus the soft-key checks in GameScreen.handleSoftKey. Their raw codes should become named constants. The digit codes (52 for '4', and so on) match the standard Canvas KEY_NUM values. The negative codes are device-specific, so I still need to check where names like KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_LEFT and KEY_FIRE are defined. They must resolve to exactly -6, -7, -3, -5 and the other values they replace. The handleSoftKey comment also needs correcting so it matches what the code does. A test, or a careful screen-by-screen check, should confirm that sprites still land at the same positions and that every key still triggers the same action as before.